The A–Z letter index on the address book screen is fragile. When the letter column is scrolled, or when not all 26 letter rows are on screen (small screens, split view), selecting a letter can highlight the wrong letter, highlight nothing, or crash. A contact whose remark (display name) is empty also crashes the screen, both when the list is built and when it is scrolled. Tapping or scrolling should highlight the matching letter whenever that row is visible and never crash. Empty-named contacts should simply not affect the index.

Today `selectIndex` gets the letter row with `letterRecycler.getChildAt(position)` and reads its text to decide whether the letter has a header. Child indices count only the attached views. So the child at index `position` is the row for adapter position `position` only when the column is laid out starting from row 0. If the column is scrolled, I get the wrong row and read the wrong letter. If no more rows are attached than `position`, I get null and a NullPointerException. The clearing loop has the same flaw: it walks a fixed 26 indices and returns from the whole method as soon as a child is null. On a screen that shows fewer than 26 rows, the old highlight may not clear and the new one is never applied.

My fix is to stop mixing child index with adapter position. I'll look the row up through the layout manager's `findViewByPosition(position)`, which returns the attached view for that position or null. The header check shouldn't depend on a view at all. `letters[position]` already holds the letter, and it is what the method later uses as the scroll key, so I'll pass that to `isLetterHeader`. The clearing loop should go up to `getChildCount()` rather than 26. Then the early return on a null child is effectively never hit, and every attached row is checked for the `TAG_INDEX` tag. Setting the red colour and the tag becomes conditional on the row being attached. The rest of the method, including the scroll to the key, goes on either way. I considered scrolling the letter column first so the row exists. But that changes behaviour during list scrolling, where the listener passes false so highlighting doesn't trigger more scrolling, so I'm not doing it. Whether the adapter re-applies the highlight when an unattached row later binds still needs a look.

The second problem is empty remarks. When section headers are marked, `lastName` is built from `lastFriend.getFriendRemark().charAt(0)`. That throws on an empty string, even though the next line already treats an empty `lastName` as meaning "start a new section". I'll map an empty remark to an empty string so that existing branch handles it. The scroll listener also reads `charAt(0)` on the first visible friend's remark. There I'll produce an empty `s`, which the existing `!s.isEmpty()` guard already skips, leaving the current highlight alone.

`isLetterHeader` still reads `charAt(0)`, but only for entries flagged by `getCancel()`. I'm relying on header marking never flagging an empty remark, and I'll update its comment to say that instead of claiming every remark must be non-empty. `curName` is still computed from `charAt(0)` of the current friend. I should confirm the surrounding code rules out an empty current remark, or guard it too.

Tests should cover three cases. First, scroll the letter column so row 0 is detached, then tap a letter: the correct letter is highlighted and the previous one cleared. Second, on a column showing fewer than 26 rows, tap a letter that isn't attached: no crash, and the contact list still jumps to it. Third, use a friend list containing an empty remark, both at the top of the list and just before a named contact: building sections and scrolling past it neither crash nor change the highlight.